The top bar in the privacy, purchase-terms and user-agreement screens is set up through the cryptic calls q() and m(). The new screens use the readable QMUITopBarLayout methods setTitle and addLeftBackImageButton. These screens should match that style while showing the same titles and the same working back button.

Right now PrivacyActivity picks a title and a local HTML asset based on type. Type 0 gets "隐私政策" with privacy_policy.html. Type 2 gets "购买须知" with vip.html. Anything else gets "用户协议" with user_agreement.html. It sets that title with topBar.q(...) and wires onBackClicked to whatever topBar.m() returns. What q and m mean is unclear from their names. The new AboutUs, Feedback, ImgTransText and PickerFilePath activities call setTitle and addLeftBackImageButton directly, so this screen is the odd one out. WebActivity has the same q/m pattern and should get the same rename.

I'm keeping this as a straight one-for-one swap. The type branching, the asset URLs and the onBackClicked handler all stay as they are. A shared helper in BaseActivity could cut the duplication later, but these calls are only a couple of lines per screen, so the plain method names are enough for now. One thing still needs a look: whether topBar in this activity is typed as something that exposes setTitle and addLeftBackImageButton. For testing, launch each type and check that the title and page match, and that tapping back still reaches onBackClicked.